The user API interface declares every endpoint as returning a type called `z` from a package `i.b`. The name is unclear, tells readers nothing, and sits apart from the RxJava code the repositories use to compose these calls. Each endpoint should plainly return an RxJava `Observable` of its entity, and the requests themselves (methods, paths, bodies, queries) should stay exactly as they are. The sibling interfaces and the repository that wraps this one should match, so callers read and type-check against one familiar reactive type.

Right now every method on this Retrofit interface (sendSms, getAreaCodes, the two mobile login methods, getAccountInfo, the red packet and withdraw calls, bindWechat and updateUserInfo) returns `z<Entity>`, imported from `i.b.z`. I can't tell from the name what `z` is. The repository wrapping this interface chains `.compose(RxUtils.ioToMain())` onto each call, so the intent is clearly an RxJava stream. Writing that out as `io.reactivex.Observable` makes the contract readable and lines it up with the reactive library the rest of the code expects. HomeApi and AbilityTestApi use the same `z` pattern and need the same treatment.

I'm only changing the return types and the import. Every `@GET`, `@POST` and `@PUT` annotation, path, `@Body`, `@Path` and `@Query` stays the same, so the requests on the wire don't change. That covers the absolute-URL area-code GET, the body-less POST to open a red packet, the GET/POST pair on the withdraw path, and the two login methods that build identical requests. I'm not merging those two login methods here. Their doc comment already warns that both must be edited together, and collapsing them is a separate decision. Whether Retrofit can produce `Observable` depends on the call adapter registered where the API instances are built, so I still need to check that an RxJava 2 adapter factory is installed there.

The repository also needs work. It extends `BaseRepository<app.ball.api.UserApi>`, and its methods have to return `Observable` too. It calls `login`, `getVerificationCode` and `getWithdrawRequire` on the API, and those names don't match what this interface declares. I'll point them at `loginByMobile`, `sendSms` and `getWithdrawRequirement`. The constructor's service lookup changes in the same edit, and I should confirm it hands back an instance that implements this interface. Other callers of these methods probably need only the type change, because `Observable` is what `compose` already works with. I'll still search the project for any remaining `i.b.z` references.

For tests, I want a reflection check that every method on the three interfaces has a generic return type of `Observable` parameterised with the expected entity. I also want a MockWebServer test that calls a few representative endpoints and asserts the method, path and query are unchanged. The key cases are the channel query on loginByMobile and loginByMobileChannel, the GET and POST on the withdraw path, and the empty-body POST on the open path. A repository-level test should confirm that `login` and `fetchVerificationCode` hit the endpoints they are supposed to reach.